SendMessagesCommandGroup gets its data manager by casting the application context to MailApplication. This ties message sending to that one application class, so it breaks or cannot run under any other Application, such as a test or alternate app setup. The data manager should be obtained without relying on that concrete application type.

Right now the constructor takes the Context, calls getApplicationContext(), casts the result to MailApplication and calls getDataManager(). The dependency lives in that cast. A ClassCastException follows whenever the application is not MailApplication, and the class must import the top-level application just for this one lookup. CommonDataManager already sits on the logic side, so I'd rather go through a static CommonDataManager.from(context) accessor. That puts the knowledge of where the manager comes from in one place. Other callers probably repeat the same cast, and they can switch to the same accessor.

Nothing else in the constructor changes. The notifier, the retry count and sentCount = 0 all stay as they are. The MailApplication import goes away. I still need to check that from() returns the same instance the old getDataManager() did, so that message state stays shared. I also need to check what from() does with a non-application context. A test should build the command group with a context whose application is not MailApplication and confirm that it gets a working data manager.